The crash-handler test in the background jobs suite builds its own temporary app and crash folders and writes their paths into MARS_PREF by hand. Real installs get no such paths from anywhere. The application should set EXTAPP_PATH and CRASHLOG_PATH itself, keeping both folders with its files. The test should then check that a handled crash leaves its log in those real locations rather than in folders the test made up.

Right now aCrashHandledByCrashHandlerLeavesItsLogFile gets a TemporaryFolder from a JUnit rule. It makes an "app" folder there, names a "crash" folder beside it without creating it, and commits their paths into MARS_PREF as EXTAPP_PATH and CRASHLOG_PATH before it starts the job queue. That hides a real gap: nothing in the app sets those preferences, so the crash handler and the services' JavaLOG folder have nowhere to write. I'm fixing that in MarsApplication.onCreate. It will write EXTAPP_PATH as getFilesDir() and CRASHLOG_PATH as filesDir/CrashLog, using apply(). Once the app does this, a test that sets the preferences itself would only prove what the test wrote. So I'm dropping the override and pointing the test at app.filesDir and File(appFolder, "CrashLog"). Those must match the paths onCreate sets.

With that gone, the test no longer needs TemporaryFolder, Rule or Context. Robolectric gives each test a fresh application and files directory, so nothing carries over between tests. One thing to check is that onCreate's apply() is visible to the later preference reads. It writes to the in-memory map right away, so reads made after the application is created should see the paths. The test should confirm that a crash handled by the CrashHandler leaves its log file under filesDir/CrashLog, taking the path from the app rather than from the test.